The popup code for the five-star rating dialog, and similar popups across the app, casts every result of findViewById to TextView, ImageView and the like by hand. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In FiveStarUtil the rating popup inflates R.layout.pop_rating, then looks up bt_fivestar, bt_complain and bt_cancel. Each result is cast explicitly to TextView. findViewById is probably generic in the SDK and support library the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. I'll drop the cast and keep each declared TextView type. Inference then does the same work, so a wrong view type fails the same way at runtime as before. I still need to confirm the compileSdk is recent enough for the generic signature, since without it these lines won't compile.

This is a mechanical cleanup, so I'm applying it the same way wherever the pattern appears: BatchFetchingActivity, BatchPDFActivity, ExchangeMaobiActivity, PromotinCodeUtil, CameraActivity and others. I'm not changing any listeners or logic. No new tests are needed. The check is that the build compiles and the rating popup still opens, with its three buttons responding as before.